The layout code passes arrangements as unclear internal references such as s.j_2.e and s.j_2.c, so it is hard to tell how a column or row positions its children. The busy-state column in PracticeContent should name its centered vertical arrangement through the public Compose Arrangement API, matching the other screens, without changing the layout.

In PracticeContent's busy branch, the column behind the progress indicator and status line builds its measure policy with s.s_2.a, passing s.j_2.e as the arrangement and Alignment.Companion.getCenterHorizontally() as the alignment. Nothing at the call site says what s.j_2.e means. In the companion changes, a row that used s.j_2.e now uses Arrangement.INSTANCE.getCenter(), and s.j_2.c becomes Arrangement.INSTANCE.getTop(). That strongly suggests s.j_2.e is the center arrangement, so I will pass Arrangement.INSTANCE.getCenter() here and keep the alignment as it is.

In BottomBarContent, TempoCardBody and ItemBody, the argument is cast to Arrangement.Vertical. Here no cast is needed, because getCenter() returns HorizontalOrVertical, which probably already satisfies the parameter type of s.s_2.a. I still need to check that it compiles. The layout must not change: a test or screenshot of the busy state should still show the indicator and status text centered vertically and horizontally. Other uses of s.j_2 in the project probably need the same treatment and should be reviewed.